The code gets a view model's coroutine scope through a helper class, `scopes.ParcelWriter`. Its name has nothing to do with coroutines, and callers use three different accessors for the same thing. Every launch site should use the standard AndroidX lifecycle way of getting a view model's scope. Readers should be able to see plainly that work is tied to the view model's lifetime.

In BookListFragment, the book-by-id load gets its scope from `ParcelWriter.viewModelScope(booksViewModel)`. Other callers reach the same scope through `ParcelWriter.getViewModelScope` or `ParcelWriter.scopeOf`. All of them are said to mean the view model's scope, which lasts until the view model is cleared. Code like "ParcelWriter" gives no hint of that, and having three names for one idea invites mistakes. AndroidX already provides `ViewModelKt.getViewModelScope`, which is the canonical scope and is cancelled in `onCleared`. So I'll call that directly everywhere and drop the `scopes.ParcelWriter` import. I won't rename or merge the helper's methods, because that would keep a second path alive. The `FragmentContextUtil.launch` arguments stay the same, so only the scope's source changes.

Every caller has to move together: the downloads, reader, subjects and home view models, the downloads content, the download observer, the book viewer fragment, and the test helper `AppRun.launch`. The helper class itself probably becomes unused afterwards. A test should pin down two things. The `ObserveBookByIdCoroutine` load should keep running when the fragment's view is recreated. Jobs launched through `AppRun.launch` should be cancelled once the view model is cleared.